The web view screen takes an `isUrl` argument in `launch`, but it has no effect. Every piece of content is handed to the WebView as a URL. When a caller passes an HTML string with `isUrl` set to false, that HTML should be rendered as a page instead of being treated as an address.

Right now the setup code finishes by calling `webView?.loadUrl(getContentText())` with no conditions. `launch` accepts `isUrl` with a default of true and presumably stores it under `KEY_WEB_VIEW_IS_URL`, but nothing reads that extra back, so HTML content ends up in `loadUrl` and does not render. I will read the extra with `intent.getBooleanExtra(KEY_WEB_VIEW_IS_URL, true)`. When it is true I keep `loadUrl`. When it is false I call `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`.

I am choosing `loadDataWithBaseURL` over `loadData` because `loadData` needs the content escaped or base64-encoded, and it handles non-ASCII text badly. The default of true keeps existing callers and any intent without the extra on the URL path. I still need to confirm that `launch` actually writes the extra under that key. The KDoc on `launch` also needs to say that the content is loaded as HTML when `isUrl` is false. A test should cover three cases: HTML with `isUrl` false renders, URL launches still load as before, and an intent missing the extra falls back to URL loading.